Alert dialogs on the new-user welcome screen show the wrong title. Whether the first message shown was an error decides the title for every later message. Errors can appear without the "Error" title, and plain messages can carry it. Each dialog should be titled by its own error status.

showAlertDialog in NewUserWelcomeActivity builds an AlertDialog.Builder lazily and keeps it in alertDialog. The title is set only when the builder is created, and only if isError is true at that moment. After that, each call only replaces the message and shows a new dialog. So the title is fixed by the first call. If that call was an error, every later dialog says "Error". If it wasn't, no later error gets a title.

I'll keep the shared builder and its single OK listener, and move the title out of the creation block so every call sets it. I'll pass null when isError is false so any earlier "Error" title is cleared. Rebuilding the builder on every call would also work, but it would recreate the listener each time for no benefit. VIPCodeActivity and WebViewActivity reuse their builders the same way, so they get the same fix. A test should show an error and then a plain message, then the reverse order, and check that each dialog's title follows its own isError value.